Picking photos in the multi-photo select screen has a few robustness problems. The gallery cursor is never released. A freshly picked image can inherit the rotation left over from the previous one. If saving the cropped JPEG fails, the screen goes on as if it succeeded and can crash. A failed crop should dismiss the progress dialog and tell the user cropping failed.

When loading gallery paths into imageUrls, the method walks imagecursor but never closes it, so every visit to this screen leaks a cursor. I'll close it once the loop finishes. When a new bitmap replaces BITMAP_TO_UPLOAD, mNewBitmap is cleared but mPhotoRotate keeps its old value. A fresh image would then be shown or cropped with the previous image's rotation, so I reset it to zero at the point the new bitmap is adopted.

saveBitmaptoJpeg catches any exception and only prints it. FILEPATH_TO_UPLOAD can still hold a stale value, so the caller goes on to notifyImageToGallery and the delayed handler. On top of that, the finally block calls out.close() unconditionally, which throws a NullPointerException if the stream was never opened. I'll null-guard the close and set FILEPATH_TO_UPLOAD to null in the catch, so the caller has a clear failure signal without changing the method's signature. Back in the crop branch, a null path means dismissing mProgress, showing the R.string.fail_to_crop toast, and breaking out of the switch. I need to check that this string resource exists. Tests should cover a failing write, which should leave the path null with no crash, and a new image selection, which should start at zero rotation.